The catalog API names the read-only check `isMember`, and its Javadoc says it reports whether an element is a member of a catalog. It actually backs the read-only operation (`getIsReadOnlyOperation`, `OPERATION_IS_READ_ONLY`). Several other feature names and `@link` targets are mismatched in the same way. The naming and documentation should match what each feature means, so callers and the reflective meta objects agree.

Today `ReadOnlyCatalogObject` overrides `isMember()` to return false, and its `eInvoke` maps case 13 to `isMember()`. Its class comment describes an item that "is not a member." The package metadata, though, calls the matching operation `getIsReadOnlyOperation` / `OPERATION_IS_READ_ONLY`. So the Java method name and the EMF operation disagree. That confusion spreads: `CodeAttributeImpl` stores a `checkUnique` field behind `isCodeAutoNumbered()` and a numbering format behind `getHierarchyType()`. I am renaming the interface method in `CatalogMember` to `isReadOnly()`, which then forces every implementer to follow. That means this class, `TypeSetAttributeImpl`, and probably others I still need to find. I am choosing a rename over adding an alias so there is only one name for the operation.

The behaviour must not change. The return value stays false. The operation ids stay the same: 13 here, plus the base-operation mapping from operation 7 of CatalogMember, and 11 in `TypeSetAttributeImpl`. Only the names and comments change, including the `@link` targets in `CatalogPackage`. A test should call `eInvoke` with the mapped id and check that it returns false, and should check that `isReadOnly()` gives the same result through each interface.